When the MMU tree walker reports a mismatch involving a node with a high token type, such as a missing operation body (SEQUENCE), the error does not name the expected node correctly and may not be produced at all. The report should name the node, e.g. "expecting SEQUENCE", with its file position, so users can find what is wrong.

The walker's tokenNames array lists the imaginary tokens one after another (ACTION, ARGUMENT, CARD, …, SEQUENCE, SIF, SYNTAX, UMINUS, UPLUS), but their type numbers are not contiguous: ARGUMENT sits at 124 after ACTION, and SEQUENCE is 195. Error reporting looks names up by indexing the array with the token type, so every entry past ACTION is shifted. A type like 195 probably indexes past the end of the compact array, or lands on the wrong name. The same layout exists in the other MmuTreeWalker, where ARGUMENT sits at 90 after ACTION, so both need fixing.

I keep the plain array, since the recognizer expects tokenNames to be indexable by type, and fill each unused slot with its number as a string ("122", "123", …) so every real name lands at its own index. I prefer this to a separate lookup keyed by type. For the test, I parse "address VA(value: 32)\nop load(va: VA) action = { }", delete the operation's fifth child (checking it is a SEQUENCE), walk the tree, and expect exactly "<mmu> 2:16 mismatched tree node: UP expecting SEQUENCE".